The mutation classes in the ilibrarycore GraphQL package no longer build against the Apollo Android runtime the project now uses. That version's Operation interface expects every operation to parse a raw response, from either a buffered source or a byte string, with or without custom scalar adapters. It also expects a request body to be composable with or without adapters. DeleteBlockUserMutation is one of the classes that lacks these members. It should satisfy the current interface and behave like the other mutations so the module compiles and callers can parse and send it through the standard API.

DeleteBlockUserMutation currently implements the older shape of Operation. It provides wrapData, an operation ID, the query document, and a composeRequestBody overload that takes autoPersistQueries and more parameters. It has no parse overloads and no short composeRequestBody forms. Under the newer Apollo runtime these are abstract members, so the class fails to compile. The sibling mutations (DeleteBookmarksMutation, UpdateUsersProfileMutation, and the new DeleteHighlightMutation) are being brought to the same shape, and this class should match them exactly so all the generated-style operations stay uniform.

I'll have only one real parse implementation and make the other parse overloads delegate to it. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer and calls that. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. I'll mark the parse methods @Throws(IOException::class) so Java callers see the checked exception. For composeRequestBody, both new forms call OperationRequestBodyComposer.compose with autoPersistQueries = false and withQueryDocument = true. One passes the given adapters and the other passes DEFAULT. That makes a plain request include the full document and not rely on persisted queries. The existing longer overload stays as it is. The class needs new imports for Response, DEFAULT, SimpleOperationResponseParser, IOException, Throws, Buffer and BufferedSource.

UpdateUsersProfileMutation also needs its Variables object changed to construct Operation.Variables(), since Variables is probably now an abstract class rather than an interface. I should check whether this class's variables need the same fix. A test should feed a small JSON response as both ByteString and BufferedSource and check that the parsed Data is the same. It should also check that composeRequestBody() includes the query document and matches the output when DEFAULT adapters are passed explicitly.